The university links screen lists every link no matter which study year is picked, so switching years changes nothing. Links meant for another year show up, and year-specific homework lookups may also return the wrong rows. Each year should see only its own links and homework.

In the repository, getLinksByYear receives a year but ignores it and returns tuni_link.getAll(). Every year's links, plus any that are probably meant to stay hidden, end up in the list. The fix is to call the DAO's year-filtered query, getByYear(year), so filtering happens in SQL rather than in the fragment. That query's clause still needs a look to confirm it also drops hidden rows. Nearby, getHomeworkByTitleId passes (year, titleId) to thomeWorkDao.getByTitleId. The DAO takes titleId first, so the two are swapped, and I will reorder them to (titleId, year).

A Robolectric test should open the links screen from home and check that year 1 shows only its rows. It should then switch to year 2, confirm a hidden year-2 link stays out, and check that tapping a row starts an ACTION_VIEW intent with that link's URL.